In the sticker editor, tapping a colour swatch before the sticker picture has loaded, or when the picture failed to load, crashes the screen. A tap should instead just select the swatch without recolouring anything, so a missing or slow image does not take the editor down.

Today a swatch click recolours the sticker through changeBitmapColor, which reads the source bitmap's width and height right away to create the result. When the sticker file is missing or has not finished loading, that source is null, so the tap ends in a crash. The simplest fix is to make changeBitmapColor return null for a null source, since there is nothing to recolour. I will document that in its comment. I still need to check that the callers handle a null result, probably by leaving the image view alone, rather than guarding at every swatch handler.

The test should open StickerEditActivity with a sticker_path that points at a file that does not exist, let it settle, and click swatch c2. It should assert that nothing throws and that the c2_r selection ring becomes visible. That shows the swatch still registers as selected even though no picture was there to recolour.